The chat search screen loses results. When an incoming page contains a conversation that is already listed, every conversation after it in that page is silently dropped. Replies to a search with no filter can also crash instead of being handled. The screen should add all new conversations from each page, skipping only the ones already shown. It should treat a null filter like any other filter. It should also take its list spacing from the shared spacing decoration rather than the old utility class.

When a page of conversations arrives, the loop checks each one against what is already listed. On a match it uses `break`, so it leaves the whole loop and never looks at the rest of the page. A single duplicate, which is likely when pages overlap or live updates arrive, therefore cuts off every result after it. What I want is `continue`: skip that one entry and keep going. The group-before-chat ordering noted in the comment still keeps a conversation from being added twice. The success and failure callbacks both guard against stale replies by comparing `filter.ordinal()` with `searchFilter.ordinal()`. The comment below that check already allows for a null filter, and in that case `ordinal()` throws. Since these are enum constants, comparing the references with `!=` gives the same answer for non-null values and also covers null on either side. I prefer that to adding a separate null check in both places.

The spacing decoration moves to the shared package, so the import and the constructor call switch to that class with the same 8dp value. Other screens still using the old class probably need the same switch; that still needs a look. Tests should pin down four things. A page with a duplicate in the middle still adds the entries that follow it. A reply under a null filter neither crashes nor is wrongly discarded. A reply for a filter that is no longer current leaves `loading` and the spinner unchanged. A failure reply under the current filter clears `loading`.